On the heartfelt posts list, vote counts that should turn beige never show the beige color. This happens after a user votes pro or con, and on posts that no longer accept votes. The text instead shows some wrong, near-invisible color, so voted and closed posts don't look as designed. Those counts should display the actual beige from the app's colors.

In HeartAdapter, getView greys out the pro and con counts of closed posts by calling setTextColor(R.color.beige). The heartpro and heartcon click handlers do the same to the clicked view after they bump the count. TextView.setTextColor(int) expects an ARGB color value, not a resource id. So the integer id is taken as a color literal, which gives an arbitrary, usually transparent or odd color. The fix is to resolve the resource first with context.getResources().getColor(R.color.beige). The adapter already holds context, which it passes to the URL thread. I could use a ColorStateList or ContextCompat instead, but the plain getColor call matches the existing code and keeps the change to four call sites.

A test should check that getCurrentTextColor on a closed row's pro and con, and on a clicked pro view, equals the resolved beige value. It should also confirm that the count increments and that the opposite button stops being clickable after a vote. That way it pins down the color fix without changing the voting behavior.